When a download request ends without anything being queued, the service leaves its foreground notification up. This happens when the track is already cached and when there is no network. Also, the error broadcast puts the error text where the file is expected, so receivers cannot tell which download failed. The notification should go away in those cases, and error broadcasts should carry both the message and the failing key.

Today startDownload raises the foreground state through startForegroundNotification before it does its checks. It then returns early in two cases: when the file is already on disk, after broadcasting already-in-cache, and when it returns false with no map, an empty key or no network. Neither path lowers foregroundCount or calls stopForeground, so the notification probably lingers until some later download finishes. I'll add a small helper that decrements the count without letting it go below zero and calls stopForeground(true) once the count reaches zero. It gets called on both non-queued exits. Decrementing the counter, rather than calling stopForeground outright, keeps a concurrent queued download from losing its notification. I still need to check whether the isPending early return also leaves the count raised.

The error broadcast currently puts the error string into the FILE extra. I'll move the message into a separate ERROR_MESSAGE extra and put the key in FILE, so receivers get both. Any receiver that reads FILE as the message needs to be updated. The tests should assert that foreground is stopped after the already-cached and offline paths, that FILE equals the URL, and that the message contains "404" for the missing file.